The sync login callback and the offline-share EULA callback each take the same activity twice: once as their typed owner and once more as a plain Activity. The redundant parameter confuses readers and invites passing mismatched objects. Each callback should take its owning activity only once.

Right now SyncCallback stores both an OptionsActivity owner and a separate Activity, and the only caller, onSyncOptionClicked, passes `this` for both. A comment there even admits the duplication. The Activity field is used only when building the LocationFinder in onSubmit. Since OptionsActivity is an AppCompatActivity, the owner already is an Activity, so I can hand `owner` to LocationFinder and drop the extra field, the constructor argument and the android.app.Activity import. The comment in OptionsActivity then goes too. OfflineShareCallback has the same pattern: OfflineShareActivity passes `this` to it twice, and it forwards an unused Activity into handleShareLink. I'll strip that parameter as well.

I'd rather remove the parameter than keep it and assert both are equal, because nothing needs two distinct activities. Other callers of these constructors or of handleShareLink still need a look so they compile. A test should check that sync still starts location lookup with the options activity, and that accepting the EULA still handles the link.